The gift tracker's order detail screen should always show an incomplete group gift that comes back for the opened order, even when that gift's list of contributing orders names only other orders. This case has no test today, so a regression that hides the gift could ship unnoticed.

The detail screen, GiftTrackerDetailActivity, is opened through the deep link zola://gift-tracker-order?id=… and loads /v3/gift_tracker/r-1/orders/{id}. Group gifts arrive under incomplete_group_gifts, and each one carries a contributing_orders array. A natural but wrong way to render these is to keep only the group gifts whose contributors include the order being viewed. I still need to check whether the current rendering filters that way, or whether it simply lists everything the endpoint returns. Either way, a test that pins the behaviour guards against someone adding that filter later.

I will stub order o-3 with an empty containers list and one merchandise group gift whose only contributor is o-9. Then I open the screen, wait until "Acme, Stand Mixer" appears, and assert the brand-plus-product label along with "Contribution: $100" and "Goal: $300". The amounts come from 10000 and 30000 cents, so the test also fixes the whole-dollar formatting. The empty containers list makes sure the text can only come from the group-gift section. No production code needs to change for this.